ImageLoadCallback, the load callback for PurposeAdapter rows, is written against an interface with unclear names (w8.e_2, methods b and a). It should implement Picasso's real Callback with onSuccess and onError, so the adapter can load pictures through the normal Picasso API, and so the code reads clearly.

Right now ImageLoadCallback implements w8.e_2. Its b() hides the placeholderView and reveals the pictureView, and a(Exception) does nothing, so a failed load leaves the placeholder as it is. PurposeAdapter passes it to a chain of equally unclear calls, w8.s_2.d().f(path).a(view, callback). Nobody reading this can tell it is an image load with success and failure hooks. Since the image library is Picasso, I'm implementing com.squareup.picasso.Callback and renaming b to onSuccess and a to onError. Keeping a wrapper around the odd names would only hide the real API.

The method bodies stay as they are, so the behaviour doesn't change. PurposeAdapter has to move to Picasso.get().load(picturePath).into(pictureView, callback) in the same step. Its click handler should call getAdapterPosition() in place of p(). NonContributorPictureCallback and ExpenseAdapter get the same treatment. I still need to check the project for other implementors of w8.e_2. A test should check that a successful load hides the placeholder and shows the picture, and that an error changes neither view.